The dual-action row delegate is hard to read and maintain. It sets the card background color using a bare numeric resource id, so nobody can tell which color it means, and the code breaks silently if resource ids are renumbered. The bind parameter is also named vaguely. Make the code refer to the resource by name and use clearer local names, as the other item delegates are being tidied the same way.

Right now DualActionItemDelegate resolves the card background by passing the literal 2131100500 to AppCompatResources.getColorStateList. It does this twice, against the root view's context, once for firstCard and once for secondCard. The number says nothing about intent, and it only stays correct while the generated R values stay stable. I'll import fr.nextv.atv.R and use R.color.item_card_background, which I believe is the color this id maps to. I need to confirm that in the resources before committing. I'm keeping the two separate lookups, one per card, rather than sharing one ColorStateList. That keeps behavior identical and matches the existing comment about resolving from the root's context. I'm renaming cl1/cl2 to firstBackground/secondBackground.

The bind parameter changes from obj to value. That lines up with the "value" label already passed to checkNotNullParameter and with the sibling delegates, such as ActionItemDelegate, KeyItemDelegate and ErrorItemDelegate, which get the same rename. Nothing functional should change. A check worth having is that both cards still end up with the item_card_background color after binding, and that the project compiles with the named R references everywhere the literals are replaced.